Opening the stories screen from the home fragment's stories list no longer builds. BundleStoriesModel now accepts only a plain List<GroupStoryModel>, but openStoriesActivity receives a wildcard list. Tapping a story group should open the stories activity at the selected story as before.

Today openStoriesActivity takes a List<? extends GroupStoryModel>, checks that the list and the selected group are non-null, and passes the list straight into the BundleStoriesModel constructor. That model is then put into the intent under "StoriesActivity", and the activity is started for REQUEST_STORIES_CODE. The constructor's parameter type has probably changed in a related file to List<GroupStoryModel>. Java generics are invariant, so the wildcard list no longer fits, and this call fails to compile.

I could widen the whole listener signature to a concrete list. But openStoriesActivity comes through StoriesHomeAdapterListener, and its callers probably pass lists of subtypes, so changing it would spread into the adapter. An unchecked cast to List<GroupStoryModel> at this one call is narrower. The model only reads the elements as GroupStoryModel, which is probably fine at runtime. One risk remains: anything that later adds to that list could break the element-type assumption, so the model's use of the list still needs a look. A test should check that tapping a story launches the activity with a model holding the same list, selected group and position.